Calls to findViewById across the app's activities and list rows still carry explicit casts to Toolbar, ViewPager, TabLayout, TextView, Button and similar. These casts add noise and are probably flagged as redundant, since findViewById can return the expected view type on its own. They should be removed without changing behaviour.

In MainActivity's onCreate, the toolbar, the ViewPager for R.id.container and the TabLayout for R.id.tabs are each fetched with an explicit cast. The TabLayout line even wraps the cast in extra parentheses. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. I'm assuming the project compiles against an SDK new enough for that signature, which is probably already true given the redundancy warnings. I drop the casts and keep the declared variable types, so inference still gives a ClassCastException at runtime if an ID points at the wrong view kind. Nothing else in the method changes.

The same cleanup belongs in the other activities and in ImageRow's buildView, where the call goes through convertView. That one relies on View.findViewById being generic too. Casts that are not on findViewById, such as the MapFragment lookup or getSerializableExtra results, stay as they are. There is no new logic to test. A clean compile and a smoke launch of each screen are enough.